When ImageLoader downloads a bitmap from a URL, the network stream it opens is never closed. With many images this leaks connections and file handles. Each download should release its stream once decoding finishes, whether decoding succeeds, returns null or throws, and caching should behave as before.

In ImageLoader, when no bitmap is available yet, the code passes new URL(url).openStream() straight into BitmapFactory.decodeStream, using the caller's options or decodeOptions as the fallback. Nothing keeps a reference to that stream, so nothing can close it. Each freshly downloaded image therefore leaves a connection stream open until it happens to be garbage-collected. On a screen that loads many images this probably exhausts sockets or file descriptors. After decoding, a non-null bitmap is saved through BitmapUtils.saveBitmap as PNG, and that step stays as it is.

I'll hold the stream in a local variable, decode inside try, and close it in finally, so the stream is released even when decodeStream returns null or throws. I'm not using try-with-resources because it may not fit the project's minimum Android API level, so plain try/finally is the cautious choice. If openStream itself throws, there is nothing to close, and that exception still goes to whatever already handles it around this block, which needs a look. A test should check that the stream is closed after a successful decode, after a null decode, and after a decode that throws.